The lifecycle in BridgesTest is muddled. The @Before method calls the @After teardown first, so teardown has to guard against contexts that don't exist yet. Setup and teardown should each do one plain job. Only the version-switching helper should tear down and rebuild the contexts.

Right now `start()`, the @Before method, begins by calling `stop()`. Because of that, `stop()` has to check `plugin != null` before closing `plugin` and `host`, since the first `start()` runs before anything exists. The only place that really needs a restart is `bridgesAt(version)`. It sets the `jira.version` system property, calls `start()` to rebuild the host and plugin contexts under that version, and then clears the property. The @Before/@After pair would handle the normal case fine without the implicit stop.

I'll move the `stop()` call out of `start()` and into `bridgesAt`, just ahead of its `start()`, inside the try so the property is still cleared in the finally. Then `stop()` can close `plugin` and `host` unconditionally, because by the time it runs @Before has always built them. This has one edge case. If `start()` fails partway through, for example when plugin-context.xml won't load, `plugin` may be null and @After would throw. I accept that, because the setup failure is the real error. The bridge assertions themselves don't change. A run of the suite should show each test still getting fresh contexts, and `bridgesAt` still seeing version-specific bridges.